When the property detail request fails with an exception that has no message, the screen stays stuck on the loading state and never shows an error. Such failures should show an error too. The subscription from this call also appears not to be tracked for disposal, so it could outlive the view model.

Right now loadPropertyDetail posts Loading, then subscribes to getApartmentInfo. In the error callback it only posts PropertyDetailState.Error when it.message is non-null, so a throwable with no message leaves the UI on Loading forever. The doc comment even describes that behaviour. Separately, the result of subscribe is thrown away and addDisposable is passed `disposables`, which is probably the view model's collection rather than this subscription. So the request is never added for cleanup when the view model is cleared.

I'll fall back to it.toString() when message is null, so the user always gets an Error state carrying at least the exception's class name. That beats dropping the error or inventing a generic string. I'll store the subscribe result in a local `disposable`, pass that to addDisposable, and update the comment to match. A test should check that a message-less throwable moves the state from Loading to Error with the throwable's toString text, and that a normal message still passes through unchanged.